The shared drawable helper in AppUtils has a name that reads like the platform's own getDrawable. At call sites it is hard to tell that it is the app's compatibility lookup. I want it renamed so that every screen, including the partner-creation screen, says plainly what it calls. The save flow on that screen should still close its progress dialog on every response path.

In this activity's setup, the three picker rows (partner type, area and ward) get their right-hand chevron from AppUtils.getDrawable. PurchaseAddProductActivity and ProductAttributeSearchActivity use the same helper for their icons. Because the name collides with Context.getDrawable, I am renaming the helper to getDrawableCompat and moving every caller in one pass. Other AppUtils names are being cleaned up at the same time, such as createHttpClient in PartnerDetailActivity. I still need to search the whole project for any remaining getDrawable or createHttpClient callers, or the build breaks.

At the end of onResponse in the save callback, the code calls hideProgress(), and the field's javadoc describes that as the callback's hideProgress. I am replacing it with a direct progressDialog.cancel() and rewording the javadoc to say the dialog is cancelled when the callback ends. Probably hideProgress is going away with this cleanup. Calling the field directly keeps the existing comment true: the dialog closes on every onResponse branch, whether or not the save worked. I still need to check two things. First, that progressDialog is always assigned before the request starts, since cancel() on a null field would throw. Second, that the failure callback also closes the dialog. A test should pin down that the dialog is dismissed after both a successful and an unsuccessful response, and that the chevrons still render on the three rows.